In Tools.openWebPage, the last parameter is named just `b`, and the code compares it with `b == true`. Readers cannot tell what the flag does without reading the body. The parameter should have a name that says it forces a fresh unzip, and the check should read plainly. Behaviour must stay exactly the same.

openWebPage builds a File from WebPageDownLoader.getWebPagePath(context) plus tempDir. If that folder does not exist, or the boolean argument is true, it removes the stored web page record through ImageLoadBiz, unzips localHtml into the web page path, and logs it. The boolean only decides whether to unzip again when the folder already exists. A parameter called `b` hides that, and the comment above the condition has to refer to "b" to explain it. I'll rename it to forceUnzip, because that says what the caller is asking for, and update the comment to use the new name.

I'll also replace `b == true` with the bare boolean. For a primitive boolean this is equivalent, so the short-circuit order stays the same: the existence check comes first. Renaming a parameter does not change the method's signature, so callers compile without edits. No test needs to change. A check that a missing folder or a true flag triggers the unzip, and that an existing folder with false skips it, would still hold.